The one-day millisecond value appears as a bare literal in many places across the app, sometimes written as 86400000L, sometimes as 86400000 or 3600000 * 24. Some of those forms are int arithmetic. These copies should become one shared, long-typed value so the day-based date maths stays consistent and is easy to read.

In WeightChartFragment2 the month view sets the viewport's min X to maxX minus (count - 1) days, and the year view sets it to maxX minus (yearday - monthday + 1) days. Both multiply by a hard-coded 86400000L. They already use long arithmetic, so the behaviour is correct. The problem is the scattered copies elsewhere. FoodMealChartFragment computes 86400000*4 and 86400000*i as ints, and AddWeightDataFragemt uses 3600000 * 24. Comments even defend the int range. I want a single long constant, MTUtils.DAY_MILLIS, next to getTodayTimestamp, and every literal replaced by it. That makes the products long, so nobody has to reason about overflow again.

Here the swap has to leave the viewport bounds exactly as they are. The constant must be declared as a long equal to 86400000. I also need to update the comments that cite the literal or argue about int range. A test should check that the month and year min X values are the same as before for a few months, including February and a leap year.